The operate card, which shows either a post summary or a banner image, no longer matches the rest of the app. It still refers to an older banner model, older post-model getters, an older text-shortening helper, an older image-loader call and an older field on the operate screen, so the card does not build against the models and utilities the project has now. It should bind to what the project actually provides and keep showing exactly what it shows today, so that the collect and other operate lists work again.

The card picks its mode in setInfo by the argument's runtime type. A PostListModel shows the post layout and calls bindData. Anything matching the banner branch shows the head view and loads an image. The post branch reads salary bounds, tags, address, company, three badge flags and three counters from the model. A click on the post layout starts PostInfoActivity with a "wid" extra and a "type" string. That string comes from a switch on a field of OperateActivity, so 1 maps to "collect", and it is set only when the host is an OperateActivity.

The problem is naming. The card still uses OperateBanner, StringUtils2.ellipsize, ImageLoader2.load, OperateActivity.operateType, and PostListModel getters such as getSalaryMin, getSalaryMax, formatSalary, getTags, getAddress, getCompany, hasQualification, isPartner, isGuarantee, the three count getters and getWid. The project today uses OperateImageModel with getPublicityPic, DateUtils.limitLength, ImageLoader2.loadUrl, the type field on OperateActivity, and getSalary, getSalaryHigh, getStrThousand, getTagList, getWorkAddress, getCompanyModel, getIsZizhi, getIsHehuoren, getIsDaobao, getBrowseNumber, getComment, getApplyment and getId. The neighbouring pay screen is being moved onto the same current names, for example getBundle, initView, bindActivity, netUtil and JsonResponseCallback, so this is one sweep across the app.

I'll rename the references and leave the logic alone. I considered adding small adapter methods on the models that keep the old names. That would leave two vocabularies in the codebase, and other screens already use the current names. I'll update the class comment and the inline comments too, so they name getStrThousand and DateUtils.limitLength rather than the old helpers.

Each one-to-one mapping still needs checking before I trust it. The badge getters must return boolean, because they feed a ternary. getSalary and getSalaryHigh must be numeric for the comparison with 0, and getStrThousand must accept the same type. limitLength must take the limit first and the text second, as ellipsize did. OperateActivity.type must be accessible and an int for the switch. PostInfoActivity probably reads "wid" with a type-specific getter, so getId has to return what it expects, or the detail screen would get a default value without any error. The counters go through %s, so their types do not matter there.

The behaviour should read exactly as before. Salary shows only when both bounds are non-zero, as "min-max" with "/年" added outside the colour span. Otherwise the salary view is hidden. A null or empty tag list hides the flow view, and old tag views are cleared on rebind. A missing company or an empty name gives an empty string. The head view hides when the banner is null or its picture URL is empty. The "type" string stays untouched outside OperateActivity, though the extra is still put on click. Other files that still use the old names, such as other cards or adapters that build these models, probably need the same pass, and I'll search for them.

A test should bind a PostListModel with known values and check several things. The salary text should read "min-max/年" with each bound formatted, and a zero bound should hide it. The company name should be shortened at 8. Each badge's visibility should follow its flag. The counters should read like "浏览 12". Binding an OperateImageModel with an empty picture should hide the head, and a real URL should show it. Clicking the post inside an OperateActivity whose type is 1 should start PostInfoActivity with the post id as "wid" and "collect" as "type".